ClockAlarmActivity is hard to read. The integer that says whether the alarm should ring, vibrate, or do both is called just "flag". The method that shows the alarm dialog is named as if it ran inside a broadcast receiver, but it is an activity method. Someone reading the setup code or the dialog's stop handler has to work out what "flag" stands for.

I want names that say what each thing does. Behaviour must not change, and the intent extra key must stay the same so that existing callers still work.

Right now onCreate reads the "flag" int extra, which defaults to 0, into a local called flag and passes it to showDialogInBroadcastReceiver. The same three-way check then appears in two places. Values 1 and 2 create and start a looping MediaPlayer, and values 0 and 2 start a repeating vibration pattern. The dialog's click listener repeats those tests to stop and release only the player or vibrator that was actually created. The logic is correct, but the names hide it. "flag" says nothing about sound versus vibration, and the method name points to a broadcast receiver that this class is not.

I'm doing this as a pure rename: the local and the parameter become soundOrVibrator, and the method becomes showAlarmDialog. I thought about replacing the integer with an enum or named constants, but that would spread into whatever sends the intent, and the 0/1/2 encoding is documented in the existing Chinese comment. A rename keeps the change contained. The extra key string stays "flag" because callers set it under that name. I'll update the comment there to quote "flag" so it reads as the key, not the variable. The field javadoc and the click-handler comment mention "flag" too, so they need the new wording.

The parameter is captured by the anonymous click listener, so it has to stay final. The listener's checks must use the same variable as the setup checks, or stop/release could hit a null player or vibrator. Since the method is private, nothing outside this class should call it, but it's worth a quick search for the old method name anyway. A test should check that each value, 0, 1 and 2, still creates exactly the expected resources and that tapping either button cleans up only those. It should also confirm that an intent without the "flag" extra still vibrates without sound.